The exchange service code is full of explicit casts to typed lists in its for-each loops, such as casting the result of getAccounts(), BalanceDirectory.getByAccount(...), getLiveTickers() and a book's asObjList() to List of the element type. These casts add clutter and compiler warnings and hide whether the element types actually line up. The loops in this service and its sibling services should iterate the typed collections directly, without redundant casts. Balance polling, order book building and ticker polling must behave exactly as they do now.

Today pollAccountBalances, the order book handling and pollTickers each cast the collection they iterate, for example (List<Account>)getAccounts() and (List<JSONObject>)book.asObjList(). These accessors probably already return parameterised lists, or are being given generic return types as part of the same cleanup. If so, the casts are redundant and only produce warnings. I would rather remove the casts than add @SuppressWarnings. Without the cast, the compiler checks the element type against the declared return type, and a mismatch becomes a build error instead of a silent unchecked conversion.

This only holds where the accessor really is generic. A for-each over a raw List yields Object, so dropping the cast there would not compile. So I remove the cast only where the return type supports it. The loop over parseResponseData(res) keeps its (List<JSONObject>) cast, because that method probably still returns a raw list. Whether it can be tidied the same way still needs a look. The raw new ArrayList() used for sellData and buyData falls outside this sweep. The same cleanup runs through the other services: TordaRiaService2, TDAService, CoinbaseService, CoinbaseDelegate and JsonTickerHandler. It also covers the (byte) casts on DataInputStream.readByte() in TdaListener, which already returns a byte.

Runtime behaviour should not move at all. The balance map is still seeded with the existing Balance instances, keyed by currency, so updates keep changing the same objects held in the directory. The full-book and top-of-book branches still sort orders by "ordertype", and the best sell is still the lowest price. The main check is a clean compile. A regression test should poll balances twice and assert that the same Balance instance is updated. It should also feed a small book with sells at 10.5 and 10.2 and assert an ask of 10.2.